Right after an owner turns PINs on, sensitive actions such as opening prices and sizes skip the owner-PIN prompt simply because the signed-in role is owner, even though no owner PIN is held yet. The owner should be asked once for the PIN in that case, so later owner-only requests carry it.

ownerCheck returns true at once when pinsOn() is false or when currentRole() is "owner". That role test ignores whether the api client actually holds the owner's PIN. When an owner enables PINs mid-session, they are still signed in as owner, but app.api().ownerPin is probably still blank. The prompt is skipped, and owner-only calls made afterwards probably go out without a PIN. Instead of dropping the role shortcut, I keep it and also require ownerPin to be non-blank. An owner whose PIN is already on the api still avoids a pointless prompt, and one without it falls through to the normal dialog. I still need to confirm that a verified prompt stores the PIN on the api, so the owner is asked only once.

The desk test should cover this. After turning PINs on it should wait for app.pinsOn() too, not only the server flag. Then it opens prices and sizes, expects the owner_pin prompt, types 1234, and sees the "Prices & sizes" dialog open before it cancels.